In the homework list, a row whose item has no subject (null or empty) keeps showing the subject of whatever item that recycled row displayed earlier. That makes homework look as if it belongs to a different subject. Such a row should show a blank subject instead.

In HomeworkHolder, setSubject only calls subjectTextView.setText when the string is non-null and non-empty. RecyclerView reuses holders across positions, so when a holder that showed one item's subject is bound to an item without a subject, nothing writes to the view. The stale text stays. The class comment already says every setter must set state on each bind and calls this setter out as the one that doesn't.

The fix is to give the condition an else branch that sets an empty string, so every bind writes the view. I'm not passing s straight to setText, because that keeps the current handling of null and empty explicit and in one place. I also update the class comment and the inline comment so they no longer describe the leak. A test should bind a holder with a subject, rebind it with null and with "", and check that the text is empty.